The order list adapter misspells its context as "contex": both the field and the mContex constructor parameter. The same typo and similar ones show up across the adapter classes. I want the names spelled correctly and consistently, so the code is easier to read, search and maintain. Behaviour must not change.

In OrderListRecycleAdapter the field is named contex and the constructor parameter is mContex. The constructor assigns one to the other and passes the field to LayoutInflater.from. Nothing is broken at runtime. The misspelling just makes grepping for "context" miss this class, and it doesn't match the adapters that already use context. I'll rename both to context and assign with this.context = context, so the parameter shadowing stays explicit. A looser alias like mContext would only bring in another style. The inflater setup and the StringBuilder creation stay the same.

Other uses of contex further down this file, probably in onBindViewHolder or the click handlers, also need the new name or the file won't compile. I'll search the whole class for them. I'm fixing the same kind of misspellings in sibling adapters at the same time: mContex, ditanceTv, imags. No test needs to pin down behaviour beyond a clean compile. An existing screen that shows the order list should render exactly as before.